The invoice loader in the invoice manager calls DAO methods under names that no longer match the rest of the data layer: it reads the invoice row through a cursor-conversion name, fetches payments and the company profile through names the DAOs have moved away from, in favour of a shared fromCursor and findBy style. Invoice screens also have no shared place to keep the last invoice number, whether the PDF file name is already taken, and the stored invoice count. Some callers also ask for an invoice via getInvoice, which should behave exactly like loading it.

Right now loadInvoice queries the INVOICE table by uid using InvoiceDao2.COLUMNS and converts the row with cursorToInvoice. It then builds the time list, loads payments through paymentDao.loadPayments, reads client data, and sets the company through profileDao.loadCompany only when the invoice has a non-empty profile uid. The DAOs are settling on one vocabulary: InvoiceDao2 converts rows with fromCursor, PaymentDao looks payments up with findByInvoiceUid, and ProfileDao resolves a profile with findByUid. InvoiceDao2 is also gaining a public COLUMNS constant, which the query here already refers to.

I will point the manager at those canonical names: fromCursor for the invoice row, findByInvoiceUid for payments and findByUid for the company. InvoiceDao2 keeps cursorToInvoice as a thin wrapper, so other callers of that name still work. The query, the empty-uid guard on the company and the order of the loading steps stay as they are. For callers that use getInvoice, I will add a one-line delegate to loadInvoice rather than renaming it, so both names return the same result and existing loadInvoice callers are untouched. The screens' three values go on the manager as plain public fields. With no initializer they start as null, false and 0, which the screens probably need to handle before anything is set.

A test should load a known invoice and check that its payments come from INVOICE_PAYMENT. It should check that the company is set only when the profile uid is non-empty, and that getInvoice returns the same data as loadInvoice.